The completed-missions screen no longer builds against the shared UI components. MissionsTemplate, ErrorView and EmptyView take differently named parameters from the ones this screen passes, the completed-missions set-filter event expects a different field name, and the UI state now has an Idle case that the `when` does not handle. The screen should compile again and behave exactly as before: same filter handling, same error retry, same empty views, and nothing shown while idle.

Today MissionsCompletedScreen passes `filters` and `onClickFilter` to MissionsTemplate. It builds `MissionsCompletedEvent.OnSetFilter(selectedFilter = it)`, calls `ErrorView(onClickActionButton = ...)` and `EmptyView(imageRes, message, title)`. These names no longer match the shared APIs, which now use `missionFilters`/`onSelectedFilter`, `value`, `onClickAction` and `image`/`description`/`title`. The sibling screens (ongoing missions, health shop orders, assessment survey) are being updated to the same names, so I rename the arguments to match the components and don't add adapters or keep old names around. The order stays as it is: the model gets OnSetFilter before the caller's `onClickFilter` runs, which is what the comment above the call says.

MissionListCompletedUIState has an Idle case the `when` probably doesn't cover, so I add an empty branch. Showing nothing there matches what the ongoing screen does. Both EmptyView calls need the rename: the Empty state and the Success branch with an empty list. Other callers of these components elsewhere in the project still need a look so the build is green. A test should check three things: a filter tap sends OnSetFilter with the chosen value before the callback, the error retry calls onClickTryAgain, and Idle renders nothing.